The playlist tests need tidying. They build playlists by passing null for titles, descriptions or track types, which the app itself never does: resources always supply parallel arrays. That ties the tests to lenient null handling in the playlist builder. PlaylistTest also has long tests for playlist identity, lookups and audio-item kinds and parcelling that repeat what other tests already cover, and the neighbouring screen and service tests carry copied helpers. I want a leaner suite that builds playlists the way real callers do. It should still cover expansion, failure on missing playlist files, and cancellation.

Today the `playlist(id, size)` helper in PlaylistTest fills file and title arrays but passes null for both descriptions and types to `Playlist.Builder.addResources`. The expansion test passes null for titles, the missing-file case passes null for titles and descriptions, and the cancelled-builder case passes null for all three. Every one of these relies on the builder quietly treating a null array as "nothing given", and for types as defaulting to an asset. Real playlists come from string-array resources, so callers always hand over arrays of matching length. The tests are checking a path no caller uses, and that makes the builder harder to simplify.

I'll make each call supply real arrays of the right size. For the helper that means `new String[size]` for descriptions and a types array filled with "asset". Those are the values the nulls stood for: empty descriptions, and asset tracks, since the files are plain `.wav` names. In the expansion test the titles become `new String[4]`, matching the four files. The missing-file builder gets `new String[1]` for titles and descriptions. The cancelled builder gets one-element title and description arrays plus an explicit "asset" type. The arrays hold null elements rather than being null themselves. That keeps per-item defaults in play, such as a title taken from elsewhere, but drops the whole-array null case.

I'll drop two tests: `identityContentAndLookups` and `audioItemKindsEqualityAndParcel`. The first runs through `isSamePlaylist`, `matches`, `indexOf`, `indexOfUri`, `getUri`, bounds on `getItem`, and `isValidIndex`. It also checks that `setCurrentIndex` with an out-of-range value leaves -1, and that `assetFolder` comes from the path. The second checks asset, remote and stream kinds, `AudioItem.areEqual` with nulls, and a Parcel round trip. Both are wide checks of accessor behaviour, and I believe they overlap with tests elsewhere. That overlap still needs a look before I commit to it, especially for the parcel round trip and the stream-detection rule. The second test also depends on a short descriptions array (`{"d"}` for four files), which is exactly the lenient input I'm moving away from. With it gone, the `android.os.Parcel` import goes too.

The cases I keep still pin down what matters. `Playlist.isExpandable` stays true for the 916 resources. Mixed asset, `.pls`, remote `.m3u` and asset `.m3u` entries still expand into the expected eight URIs, with item 7 still a stream. A playlist entry pointing at a missing file still makes `build()` return null and leaves the builder not building. A cancelled builder still returns null from `build()` and reports `isCancelled()`. The edge worth watching is the cancelled case: it now passes well-formed input, so the null result has to come from cancellation, not from bad arguments. That is a sharper test than before.

The sibling test classes get the same treatment. AudioServiceTest and PlaylistScreenTest each reset LocalBroadcastManager's `mInstance` by reflection, and will call the shared `AudioCacheTest.resetBroadcasts()` instead. AudioServiceTest's private row lookup is replaced by `PlaylistScreenTest.rowView`. Its context-menu helper goes, and `urlPlaylist` no longer needs to return the playlist. CacheScreenTest loses its own context-menu helpers too. PlaylistScreenTest drops its row and context-menu test and the assertion that the refresh action view starts collapsed. Any callers of the deleted helpers in those classes need rewriting, and imports such as ContextMenuBuilder, RecyclerView, MenuItem and Field should be pruned where nothing uses them any more.

Afterwards the whole suite should run green. If the builder is later made strict about array lengths or nulls, no test should change for that reason alone.